The product-category pages call the category endpoints in several inconsistent ways. Some go through App.api and others through App.apiService, and the same calls go by different names (fetchProductGroups/getCategoryList, submitNewCategory/addCategory). A few adapter calls also use unclear one-letter method names. We want every page that lists or adds product categories to go through one consistently named service, so the category screens stay in sync and are easier to maintain.

In this page, loading the group list calls App.api.fetchProductGroups and adding a category calls App.api.submitNewCategory. The sibling pages (ProductGroupPage, GroupToPage, ProductNewGroupPage, ClassificationGoodsPage) reach the same endpoints through App.apiService.getCategoryList/addCategory or App.api.getCategoryList/addCategory. I am unifying all of them on App.apiService.getProductCategoryList and App.apiService.addProductCategory. The request payloads stay the same: Gson-serialized GetGroupParam with the uid and 0 here, and NewModGroupParams for adds. The callback types, GetProductGroupListResp and NewModGroupResp, also stay the same, so the response handling needs no change.

After a successful add, the code calls adapter.k(0) on the new datum inserted at index 0. That name is unclear. The call notifies the adapter that a parent row was inserted at position 0, so I am naming it notifyParentItemInserted(0). ManageCatPage gets the same treatment for its adapter, theme and dialog-builder calls. I still need to confirm that the service interface declares both renamed methods with the same signatures, and that the old App.api entries are gone or unused elsewhere. A test should pin down that listing and adding go through the renamed service calls with unchanged JSON, and that after an add the new category is at position 0 and layoutNoData is hidden.